When the app is in the foreground, the push-notification handler in the messaging service builds each of its three launch intents in a local called intent_1. The name suggests there is an intent_0 or an intent_2, and there is none, so readers stop to look for one. Across the project we are replacing leftover placeholder names with names that say what the thing is. This handler should read cleanly, and its behaviour must stay exactly as it is.

When MyApplication.isActivityVisible() is true, the handler picks one of three branches. If photoUrl is non-empty, it starts FullImage with msg, photoUrl and url as extras. Otherwise, if msg is non-empty, it starts UsedforNotificationClickHandler with msg and url. Otherwise, if url is non-empty, it starts MainActivity with no extras, and the comment notes that the url is not forwarded. Every branch sets FLAG_ACTIVITY_NEW_TASK because this runs from a service context. Each branch declares its own local called intent_1, and the numeric suffix carries no meaning.

I am renaming the local to plain intent in all three branches. Each declaration sits in its own block, so reusing the same name cannot clash. I am not pulling the construction into a shared helper or hoisting one variable above the branches. That would be a structural change to a handler I only want to make readable. It would also blur the point that only the third branch leaves out the extras.

The rename has to cover every use inside each block: the constructor, each putExtra, setFlags and startActivity. A miss would either fail to compile or, if some outer name happened to match, pick up the wrong object. It probably deserves a quick check that nothing in the enclosing method or class is already called intent that these locals would shadow. The behaviour is unchanged, so a test would pin the target class, the extras and the NEW_TASK flag for each of the three branches. The matching renames in other files, such as the OnTaskCompleted parameters and the playSound parameters, are the same kind of cleanup.